Activities that launch other screens for a result, such as the image picker, the follower picker, the camera and the map, identify the returned result with bare integer literals. The same number is typed at each launch call and again in each onActivityResult check, across many activities. That makes the code hard to read. A typo in one place would quietly break the result handling. Each request code should be defined once, given a clear name, and used everywhere.

Right now SendNotificationActivity starts the gallery picker with 201 and SelectFollowersActivity with 366. In onActivityResult it compares requestCode against those same literals. Other activities repeat the pattern: 201 for the gallery in several banner and profile screens, 101 for the camera in EditUserProfileActivity, and 301 for the map and 203 for the cropper in CreateEventActivity. Nothing ties a launch to its handler except the number typed twice, and comments like "201 matches the request code used in pickImageFromGallery" exist only to explain that.

Every one of these activities already implements Constants, so I'll put named codes there (gallery, camera, map, selected followers) and refer to them unqualified. For the crop result I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than my own constant. The cropper is started through CropImage and returns its own code, so duplicating that value would only recreate the problem. The constants should keep the current values, and the launches and checks stay paired, so behaviour doesn't change. I still need to confirm that no existing Constants field already uses these names, and that the new names don't clash with anything in the implementing classes. The values within one activity must stay distinct for the onActivityResult branches to keep separating. The old comments that cite 201 become stale and probably deserve a cleanup. A useful test checks that each code dispatches to its branch: a gallery result still reaches the cropper, and a selected-followers result still updates the selection.